A text label cannot change its font today, so every label is drawn in the default typeface. Users want to set a typeface (for example monospace) on a label. After preparing again, the label's measured width and its texture size should match the new font.

Today a TextLabel is measured and rasterised in one fixed typeface. The existing test checks that setting longer text and calling prepare widens the label, and that the texture width equals the truncated label width. I am adding a way to set the typeface. The label has to measure and draw with the chosen Typeface, and changing it must make the next prepare re-measure and redraw, just as a text change does. Otherwise width() and the texture would stay sized for the old font.

The test extends the same scenario. It records the width with the default font, switches to Typeface.MONOSPACE, and prepares again. It checks that the width has changed and that the texture width still equals (int) label.width(). I will not assert wider or narrower, only different, because that depends on the platform fonts. Other test files shift at the same time, but this test only needs the typeface to take effect through prepare.